The CDN environment holder and the environment repository no longer build against the current `Environment` model and app-configuration contract. `Environment` now uses different fields. The URL provider also changed. Both need updating so the app compiles and CDN URL lookup keeps working.

`CdnEnvironment` builds a fixed `Environment` with blank or placeholder values. Fields such as `apiHost`, `brandId`, `channel` (oddly set to ", "), `identificationType`, `versionBuild`, `whitelabel` and `firebaseGlobalUrl` no longer match the model. The model now expects `name`, `websiteName`, `baseUrl`, `chatUrl`, `cdnUrl`, `chatPort`, `paymentsUrl`, `helpUrl` and `locale`. I'll fill these with empty strings, `chatPort` 0 and `Locale.getDefault()`, rather than invent meaningful defaults. This object is only a carrier, and placeholder values like ", " were misleading.

The KDoc should stop claiming `firebaseCdnUrlProvider` is never read. `EnvironmentRepository` will read it through `environmentFactory.firebaseCdnUrlProvider.getCdnUrls().value`, which is probably this class. That also replaces the `as CdnUrls` cast on the old `cdnUrlProvider`. The same file needs `getAppVersion().name` and `isRelease()` from the configuration provider. I'll also route `getBaseUrlWithJurisdiction` through `getBuildVersion()` so the version string has one source. A test should pin the blank defaults, and check that the jurisdiction URL is the app version name followed by the jurisdiction code and a slash.